The fee details screen misbehaves in several ways. If a second details screen opens for another student, the first one starts showing and writing that student's data. Its database listeners pile up on each return and stay alive after it closes. It can fail when opened without a student, on a Wi-Fi device with no mobile radio, when a discount percent is missing, or when a stored transaction has no payment status. Payments should still record correctly beside such a transaction. Each screen should stick to its own student and release everything it holds when it closes.

Today FeeDetailsActivity keeps `studentId` in a static field that every onCreate overwrites from the intent. Its own comment says the id is shared by every instance. So when a second details screen starts for S2 while the S1 screen is still on the back stack, the S1 screen picks up S2 when it comes back. It then shows the wrong name and can write the wrong student's `serviceValidity`. The id has to become an instance field, so each screen keeps the student it was started with.

The listeners are the second problem. onResume calls `loadFeeData()` on every resume, and nothing removes what it attaches. The fee history query, student info, bus stops, fee record and class fee listeners all outlive the activity. I plan to keep a reference to each listener and the ref or query it sits on, and detach them in onDestroy. Each detach is guarded by a null check, so a screen that never attached a listener does not fail. I considered detaching in onStop and reattaching on start, which FeeStudentsActivity is moving to. But here onCreate loads the fee history once and onResume reloads. So the load paths probably need to replace an existing listener rather than stack a new one, or the count after two `comeBack` calls will not match the count right after opening. I still need to check each load method for that.

Several edge cases crash or raise an alert today. With no `studentId` extra, onResume still calls `loadFeeData()`; I will skip the load when the id is null. The existing comment says loadFeeHistory already copes with a null id. The network check asks for the TYPE_MOBILE and TYPE_WIFI infos. On a Wi-Fi-only device the mobile info is null, and the check probably dereferences it, so both need null guards. Otherwise the screen either throws or shows "Internet Not Working" on a connected device. A missing `discountPercent` should count as no discount. The total should still come out right, with no alert. A transaction without `paymentStatus` should not reach the student's history list. It also must not upset the payment flow when a new transaction is written beside it.

Other screens need the same treatment. FeeStudentsActivity should keep one live student query, reapply the picked class on start, and remove the query in onStop. ClassFeeRecordActivity needs its student and attendance refs set up in onCreate for the menu actions. The shared FeeScreens base gains a helper that measures how many listeners a bare AboutActivity leaves behind when it closes. Leak checks need that, because most fee screens inherit from it.

The first test should pin down each of these. The history shows one row when one of the two transactions lacks a status. The listener count after two comebacks equals the count right after opening. After an S2 screen opens, the S1 screen still shows "Asha Verma". S1 keeps its validity end, and S2 gets the session start date. Once both screens close, the count is back to the baseline plus twice the AboutActivity leftover. Starting without a student must not crash. On a Wi-Fi-only connectivity shadow, opening payment shows no alert.

Two more tests complete the set. With `discountPercent` removed there is no alert, "₹ 18100.0" as the total, and 13 fee rows, and the rows stay at 13 after an admin_failed transaction arrives. A manual payment made beside a status-less earlier record brings `Fee_Paid` to 2100.0 and stores the new transaction as success.